The kind-type grid screen talks to the zhouyou RecyclerView adapter library through short, unclear names: a state adapter and view holder called k_2 and j_2, and calls such as m, K, C, D, E, y and l. Nobody reading the screen can tell which method sets the list, switches to the empty state or binds a row. The library's adapter classes are being given readable names, and every screen that uses them has to follow or it stops compiling. This screen should use the readable names, with the grid, empty state and row contents behaving exactly as they do now.

Right now the activity keeps its adapter as a k_2 of KindTypeBean.DataBean and builds it in initRecycler as an anonymous subclass over a three-column GridLayoutManager. It overrides C to inflate common_recy_empty_layout through a protected inflater field called c, and it returns null from D and E. It overrides y, which gets a j_2 holder, the position and the item. In y it finds the image view with C, loads the cover through Glide tied to the activity, and sets the name and the "千卡\t·\t…分钟" line with l. When data arrives, a non-empty list goes to m and anything else calls K(2). From the context I can tell these are the empty view, the error view, the loading view, the bind step, the full-list setter and the state setter, but nothing in the names says so.

The need comes from outside this file. The adapter package is getting descriptive names: HelperStateRecyclerViewAdapter, HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with methods such as getEmptyView, getErrorView, getLoadingView, HelperBindData, getView, setText, setListAll and setState, and the inflater field mLInflater. HomeFragment, SeriesDetailActivity and VideoDetailActivity are being moved to the same names, so this activity has to move too. Otherwise the old imports and overrides no longer resolve. There are probably more callers elsewhere in the project, and each still needs a look.

I'm doing a straight rename instead of something softer. One option is a local subclass or wrapper that keeps the old short names working. Java has no type aliases, so that would mean a second, parallel API that someone has to keep in sync, and the unclear names would stay at every call site, which is the thing I'm trying to get rid of. Because every override carries @Override, the compiler tells me right away if a new name doesn't match a real method in the superclass. That makes a mechanical rename low-risk.

The behavior has to stay exactly the same. The error and loading views still return null. The empty view is still inflated with attach set to false, now through mLInflater. The empty branch still passes the literal 2 to setState. I'm keeping that literal as it is, because whether the library offers a named constant for the empty state is a separate question that needs a look. The null-or-empty check is unchanged, so a null list and an empty list still both reach the empty state. It also stays true that kindTypeAdapter must be assigned before data arrives. The image URL is still built by plain concatenation, and the click listener is still set again on every bind, so recycled rows open the item they currently show.

The comments in this file mostly describe behavior, and that doesn't change. No comment cites an old name; the example about k_num and duration mentions only the bean field, so it still reads correctly. Since the old names disappear, the imports for j_2 and k_2 go away entirely and the two Helper imports replace them.

A test should pin down behavior, not names. After a response with a non-empty data list, the grid should show those items. After a response whose list is null or empty, the empty layout should appear and no rows. A bound row should show the item's name and a content line built from k_num and duration with "千卡", a tab-dot-tab separator and "分钟". Tapping a row should open the item bound to it at that moment. Apart from that, a clean compile of this activity and the sibling screens confirms that every override really overrides a superclass method.